In the withdraw dialog and the upload document section of the apply-OOD screen, the reason label can show the literal text "null", or show two labels run together. This happens when the backend leaves a label out. The reason label should show one proper label, fall back sensibly when a value is missing, and never show "null" to the user.

Today the withdraw dialog's labelReason is built with a string template. It puts applyOodEntity.labelsOODWithdrawDialog?.labelReason and applyOodEntity.labelReason next to each other, then adds a space and the optional label. Kotlin interpolates a null as the text "null". So when the dialog labels object or either reason label is missing, the user sees "null". When both are present, they get two reason labels joined together, which is also wrong. The upload document mapping has the same problem. It concatenates applyOodEntity.labelReason with "+", which also turns a null into "null". Its optional suffix, by contrast, already falls back with ?: "".

The fix is to treat the two sources as a fallback chain and not as parts to join. The dialog-specific label comes first, then the top-level labelReason, then an empty string. The upload section uses labelReason ?: "". I keep the trailing space and the optional suffix the way they are now. That means a fully missing reason still produces " " followed by the optional label. Trimming that would change the visible text, so I leave it. The separate labelImageSupported = "null" literals are outside this fix.

A test should cover these cases: only the dialog label present, only the top-level label present, both present (the dialog label wins), neither present (no "null" text), and a missing labelOptional.